Every message the client reports through msg_printf passes its priority as a bare 1 or 2. In practice 1 means an informational note and 2 means an error. Nothing in these calls says so, which makes it easy to pass the wrong level or mistype a number. Other parts of the client already moving away from literal return codes make this inconsistency stand out. I want every message in the client-state code to say plainly whether it is information or an error. What the user sees, including each message's text and its level, must not change.

In Client_State every call to PublicFunctions.msg_printf passes a project (or null), a literal priority, and the message text. The priority is always 1 or 2. Reading the call sites makes the split clear. "Starting client version", "Resuming activity", "Fetching master file", "Sending request to scheduler", the benchmark results and "Exiting" all use 1. "Couldn't parse the state file", "Already attached to", "Scheduler request failed", "Checksum or signature error" and the unrecoverable-result message all use 2. So 1 is informational and 2 is an error, but a reader only learns that from the message text, and nothing stops a new call from passing 3 or mixing the two up.

The cause is simply that the priority levels were never given names where they are used. The same habit appears elsewhere. Scheduler_Reply and Project pass 1 and 2 to msg_printf the same way. PublicFunctions returns raw -108, -110, -111, -112 and -143 codes. This is part of a wider cleanup that names those numbers: ERR_XML_PARSE, ERR_FOPEN, ERR_UNLINK, ERR_OPENDIR, ERR_READDIR, ERR_RENAME and ERR_WRITE for the return codes. For msg_printf, I'll use Macro.MSG_INFO and Macro.MSG_ERROR. Macro already holds the client's shared constants, such as the suspend reasons, retry limits and error codes, so the priority names belong there too. Before relying on them I still need to confirm that MSG_INFO and MSG_ERROR exist with exactly the values 1 and 2, and add them if they don't.

One alternative would be to turn msg_printf into two methods, one for info and one for errors. That would change its signature for every caller across the client and make the cleanup much larger. Another would be an enum, but msg_printf takes an int today and whatever consumes the priority downstream probably compares ints too. Named int constants keep the method signature and the runtime values identical while making intent readable, so the change stays a pure rename at each call site.

I have to get the mapping exactly right. Each 1 becomes MSG_INFO and each 2 becomes MSG_ERROR, even where the wording might suggest otherwise. "Scheduler RPC failed; backing off" is currently 1, so it stays informational. "CLIENT_STATE::parse_state_file: unrecognized" is 2, so it stays an error. Reclassifying any message is a behaviour change and is not wanted here. Calls that pass project, p, rp.getProject() or fip.getProject() keep their first argument untouched. Only the numeric literal is replaced. I should also check that every msg_printf call in this class is covered, so no stray literal remains. The PublicVariables.log_messages.printf calls use ClientMessages debug kinds rather than these priorities, and I leave them alone.

Beyond this class, the same replacement goes into Scheduler_Reply's parse messages and Project's venue-preference notices, so the convention is uniform. The comments in Scheduler_Reply that describe its failure return should name ERR_XML_PARSE instead of -112 once the code returns the constant. The remaining files that call msg_printf with literals still need a search and the same treatment.

For tests, the key thing to pin down is that Macro.MSG_INFO equals 1 and Macro.MSG_ERROR equals 2, since any drift would silently change how every message is shown. Beyond that, a test capturing msg_printf output could trigger a representative case of each: for example, attaching to an already-attached URL should produce an error-level "Already attached to" message, and resetting a project should produce an info-level "Resetting project". Both should keep the same text and level as before.